The generated view-binding classes for the business onboarding screens (bank info, shop info, legal-representative info, business info) do not agree on which helper code they use. They already implement ButterKnife's Unbinder, yet they take their view lookup and click-listener helpers from several different ad-hoc packages. This one imports them from `binding`, and sibling classes use `viewbinding` or `bind`. These classes should depend only on ButterKnife's runtime, like any other ButterKnife binding. That keeps them building against one known library and gives them consistent required-view and click behaviour.

Right now this binding constructor imports `ViewFinder` and `ViewClickListener` from a package called `binding`. It uses them in two patterns. For fields only, it calls `ViewFinder.findRequiredViewAsType` with the id, a description string and the expected class. For views that are both a field and a click target, it looks the view up once with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, stores the untyped view in a member such as `viewTvBankName`, and attaches an anonymous `ViewClickListener` whose `doClick(View)` forwards to `target.onViewClicked(v)`. The back, back-step and confirm views get only the listener and no field. The class already imports `butterknife.Unbinder`, so it is meant to be a ButterKnife binding. Its helpers just come from somewhere else.

The root problem is inconsistency across the set. The sibling classes import the same two names from `viewbinding` and from `bind`. The business-info binding also calls `findViewAsType` and `findView` rather than the required variants. Several packages with the same class names probably do not all exist in the build, and even where they do, the bindings would behave differently from one screen to the next. ButterKnife ships exactly these helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, with the same method shapes this code already calls. The cleanest fix is to point every binding at those.

I could keep a local helper package and make all the bindings import it. That would still mean maintaining a copy of library code next to the library that is already on the classpath for `Unbinder`. Switching to ButterKnife's own types needs no new code. The call sites already match its signatures: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, and an abstract `doClick(View)` to override. So in this file only the imports and the qualifying class names change. The description strings, the ids, the stored view members and the forwarding to `onViewClicked` all stay as they are.

On edge cases: the required lookups throw when an id is missing from the inflated layout, and the description string names the field and method in that error, so it has to stay accurate. As its name suggests, the debouncing listener probably drops rapid repeat taps. That is a small behaviour change for the confirm button and the pickers, and it is likely welcome on a form-submission screen. A test where two quick taps are expected to both reach `onViewClicked` would now see only one. In the business-info binding, moving from the non-required to the required lookup means a missing `iv_intro` or `bizCategory` becomes a hard failure, so those layouts need a check that the ids are really present.

Beyond this file, the other onboarding bindings get the same import and call-site swap, including the `viewbinding` and `bind` variants. The `unbind()` methods, which clear the listeners through the stored view members, need a look to make sure they still compile, since they may reference the old listener type. Once nothing imports the stray helper packages, they can probably be deleted, but I want to search for other users first.

A test should inflate each activity's layout, run the binding, and assert that every annotated field is non-null and has the right type. It should tap each clickable view and confirm that `onViewClicked` receives that exact view. It should bind against a layout missing one id and check that the error message contains the matching description. After `unbind()`, it should confirm that the fields are cleared and that a click no longer reaches the target.